In the video mailbox screen, search results can show up for the wrong search. If someone types one search term and then another before the first request comes back, the late reply from the older request can still be handled, and the list fills with stale results. Only replies that match the search currently in effect should update the screen.

Right now both request paths, the paging/refresh one and the search one that resets page to 1 and shows the progress dialog, call videoBoxActionRefreshRequst with the same shared ajaxCallBack.callback. Every reply goes through one listener, and nothing ties a reply to the search text it was sent for. Requests can overlap, so an older request's reply can arrive after searchKey has changed, and it still reaches the handler. That handler probably rebuilds the list and clears the progress state, so the screen ends up showing the old results.

My fix is to give each request its own NetRequstAjaxCallBack that captures the key it was sent with. When a reply comes in, it is forwarded to the existing ajaxCallbackListener only if that key still equals the current searchKey. This keeps all the result handling in one place and only adds a gate in front of it. I'm not adding a request counter or cancelling requests, because the search text is already the thing that decides what should be on screen. I still need to check a few things. key.equals will throw if searchKey can be null when the request is sent. A dropped reply also never hides the progress dialog shown for it, though the newer request's reply probably does. And two requests with the same key both get through, which seems fine here. A test should send two searches with different keys, deliver the first reply last, and check that only the second reply updates the list.